The printer information handed to the hybrid web layer uses unclear or misspelled field names: printerName, vendorId, url, and firmewareVersion. The fields should be renamed so that the page, and anyone reading the code, can tell what each value holds. The values should be the device name, the PID, the host name, and the correctly spelled firmware version.

Today HybridWebBaseViewModel builds a PrinterInfo in two ways. When there is no online device, every field is an empty string. Otherwise the fields are filled from onLineDevice. The name comes from printName. The serial is printerSN, or the status serial number when printerSN is empty. "vendorId" actually holds pidptValue, and "url" actually holds serverName, which is a host name and not a URL. The firmware value is statusStatic.firmewareVersion, but only when one of two serial checks passes, and it is "" otherwise. The names mislead, and one is misspelled. So I'm renaming the fields to deviceName, devicePid, hostName and firmwareVersion. deviceSn stays as it is.

The rename has to go through the PrinterInfo class itself and any other place that builds or reads it. If PrinterInfo is serialized to JSON for the web page, the keys the JavaScript side reads change too. That side probably needs updating as well, unless serialized-name annotations keep the old keys, so that still needs a look. The source property onLineDevice.statusStatic.firmewareVersion keeps its spelling here, and the firmware selection logic does not change. A test should check the field values in both the null and the online cases, and the emitted JSON keys.